The wheel-turning helper in the UI test utilities still carries a debugging leftover. On every call it saves a snapshot of the dialog's view tree and prints a "DBGW" line about the wheel's size and state. Test output should be clean, and nothing should be written to disk as a side effect, so this needs to go.

In `Ui.turnWheel`, the line that works out `item`, the height of one row on the wheel, has extra statements crammed in after it. One calls `snap` on the picker's decor view under the name "dbg-wheel" and quietly swallows any IOException. The other prints the wheel's height, width, parent height, attached state and whether the dialog is showing. These were probably added while chasing a wheel that measured to zero height. They do nothing for the test, they clutter the output and they write files.

I'll strip that line back to just the `item` calculation and leave the rest of the method unchanged. Another test file has similar leftovers ("DBGC", the stored-user print), and those are being tidied in the same pass. If nothing else in the file uses the `IOException` import or the `View` cast, they may become unused, so that needs a check. No new test is needed: the existing picker tests should behave exactly as before, just with quieter output.